Across the activities, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader has to know, or guess, that 0 means a short toast and 1 a long one, and nothing stops a stray 2 or some other number. I want every one of these calls to say plainly which duration it means, using the names Android already gives those values. What users see must not change: error and empty-result messages stay short, and the "network not available" message stays long. The aim is code that is easier to read and review.

Every CustomToast.ImageToast call in this activity passes its duration as a literal int. The click handler that decides what to do from getVcloudStatus() uses 0 for each of its messages: "0" means the live has not started, a bad pull URL under "1", a bad vid under "2", and any other status means an abnormal stop. The three request methods follow the same pattern. One of them ends by dismissing the dialog whether or not a player was started, another calls loginNim on success, and the third handles the video lookup. Each uses 0 in onError, for a server "msg", for a malformed reply and for an empty reply, and 1 in the branch where the network is unavailable. Nothing in the source says what 0 and 1 mean. You have to open CustomToast or rely on memory.

The cause is simply that the duration was written as a number and not as a name. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG and get the same value, and the same behaviour, at every call site. I still want to read CustomToast.ImageToast itself to confirm it takes an int duration and passes it to a Toast, or at least treats it with those same meanings. If it instead maps 0 and 1 to its own durations, the names would mislead, and I'd have to rethink the change.

I could instead add an enum or named constants inside CustomToast, or give ImageToast short and long helper methods. Both add new API that every caller would then have to learn. The framework constants are already the standard way to say this, and any Android developer reading the code knows them. Keeping the int parameter also means CustomToast itself needs no change, which keeps the change limited to the call sites.

The edge case that matters is keeping the mapping exact. The network-unavailable toasts are the only ones that pass 1, and they must become LENGTH_LONG. Every other call passes 0 and becomes LENGTH_SHORT. A careless global replace could flip one. The messages, the order of myDialog.dialogDismiss() calls, and the branch conditions themselves stay exactly as they are.

Other things need to change too. The same literal pattern appears in the browse-record, work-tab, select-work and pay-result activities, and probably in more, so I'll search the project for ImageToast calls ending in a bare 0 or 1 and convert all of them in one go. Each file that uses Toast needs android.widget.Toast imported. Some already import it, and for the rest I'll add the import. This activity is one where I need to check that the import is present, or add it.

Since behaviour should not change, the key check is that everything compiles and that a search finds no remaining numeric duration arguments to ImageToast. If there is a test for CustomToast, it should pin that ImageToast given LENGTH_SHORT and LENGTH_LONG shows toasts of those durations. A quick manual run is also worth doing: switching off the network should show the long toast, and an unstarted live should show the short one.